The ad-loading runnable for the toutiao native adapter calls its helpers through names that do not say what they do. Generic labels like check, mapGet, valueOf, setFlag, setType and build hide real behaviour: text equality, map lookup, string conversion, deep-link support, native ad type and ad-slot building. Two of the load listeners are also only numbered. The same helpers carry different names in different adapters. I want these call sites to read by what each call does, matching the other adapters, with no change to load behaviour, sizes, defaults or failure reporting.

The run method gets the ad manager and takes a default width and height from the context's display metrics. It then reads optional width, height, vast, cover and integer values from the extras. If both width and height are present, each is parsed inside its own try, so a bad value leaves that side at screen size. Next it sets the ad count to min(mode, 3) and turns on a builder flag. Two slot-id/app-id checks can start an express load, through toPx, before the image-size path. Otherwise the slotId hash and equality pick adKind 0 to 4, and an unmatched slotId reports a load failure.

Nothing here is functionally broken. The problem is that the helper names say nothing. "check" is really a text comparison, "mapGet" is a map lookup, "valueOf" converts to a string, "setFlag" enables deep-link support, "setType" sets the native ad type, and "build" produces the ad slot. resolveKey goes through getKey even though what it returns is the adapter's SDK class name. The error code comes from getUnknown here but from getErrorCode in the TTATAdapter constructor and in access$7800, which probably means one helper is being called by two names. Other adapters, such as TTATRewardedVideoAdapter$3, are moving to the same vocabulary: adManager, getWidthPixels, displayMetricsOf, getContextResources, getMapValue, setSupportDeepLink and printThrowable. This class should use those same names.

I am renaming call sites rather than adding wrapper methods beside the old ones. Keeping both names would leave two labels for one action, and that is exactly the confusion I am removing. The load methods get names that state which SDK call they make: loadTtNativeExpressAd, loadExpressDrawFeedAd, loadFeedAdSafely and loadStreamAd. Parsing becomes parseDouble and parseIntOrZero. The listeners for adKind 1 and 3 become DrawFeedAdCallback and AdLoadListener, keeping the same constructor arguments: the runnable, the vast flag, the cover bitmap and the int.

Behaviour must stay exactly the same, so the edge cases are the ones I check for each rename. A width or height that fails to parse must still be caught and logged, not thrown. A Boolean vast value is still parsed from its string form, and a missing or non-Boolean one is still true. A non-Integer extra still gives 0. The preset sizes chosen by getTimeout still apply when the size override is missing. Both express branches still return before the adKind dispatch. Any slotId outside the five cases still falls to notifyLoadFail with the decoded message. The encoded table offsets and keys stay untouched.

Every renamed helper has to exist under its new name on its owning class. That means MintegralSdkBridge, AdapterCallHelper, AdSdkCompatHelper, NetworkAdBridge, SdkCallBridge, SigmobAdBridge and both AdSdkBridge classes, plus TTATAdapter.getSdkClassName. The two new listener classes also have to exist. Any other callers of the old names, in TTATAdapter and elsewhere, need updating in the same pass, or the build breaks. I still need to confirm that emptyIfAllowed returns what getUnknown returned here.

Tests should check that results match before and after. Extras with valid numeric width and height must give those sizes. A non-numeric width with height 300 must give screen width by 300. Missing extras must give display-metric or preset sizes. Each slotId must route to its case's loader and listener type. An unknown slotId must produce a single load-fail notification carrying the error code. The builder should still get the deep-link setting and the ad count min(mode, 3).